The invoice payment flow needs test coverage for two cases. First, when the server rejects the pay-now request, the user should get the toast "Payment failed, please try again" and the pay now button should stay visible so they can retry. Second, going back from the payment status to the summary must list each supplier only once, with its original amount, even when server replies arrive late.

Right now the test clicks pay_now once, waits, and checks the status view: "Failed" in red with the limit reason. It never covers a request that errors outright, and it never returns to the summary. To force a server error without a new hook, I'll change the first user's Password in backend.data under the backend lock, so the call fails authentication. I'll keep the user object and the old password so I can restore them before the retry. After the failed click I'll assert that the same payNow view is still VISIBLE and that lastToast() matches the message. Then I'll click again and reuse the existing status assertions unchanged.

For the return to the summary, I'll click img_back and run idle(0) while holding the backend lock. That way the server can't answer the payer-account request until the list is laid out, which is the order in which a late reply could add the same supplier a second time. The test then checks that list_Paymentsummry has exactly one child and that its adp_amount reads ₹158.40. Nothing in the app changes here, so if either assertion fails, the retry or list-refresh code probably needs a look.